A macro that hits a pause step, or a jump step, can hang forever. This happens when whatever handles the pause or jump broadcast resumes the macro right away. Resuming must reliably end the wait, however quickly the receiver reacts. Otherwise macros stall and need a manual restart.

Right now `PauseMacroAction.execute` sends the PAUSE broadcast first and only then sets `paused = true` before spinning in a 50 ms sleep loop. The old comment even warns that the clearer must run after the flag is set. A receiver that clears `paused` quickly can land before the assignment, so its clear is overwritten and the loop never exits. The field is also a plain static boolean. A write from another thread might not be seen by the looping thread, so even a well-timed clear could be missed. `JumpMacroAction` has the same shape with the JUMP broadcast, so I'll fix both the same way.

The fix is to set the flag before `sendBroadcast` and mark it `volatile` so the clear becomes visible to the loop. I'm not reaching for a lock or a latch, because the existing polling loop is fine once ordering and visibility are right. I still need to check whatever clears these flags, probably the broadcast receiver path, and make sure it doesn't set them to true itself. A test should clear the flag immediately on broadcast and assert that `execute` returns.